The accelerometer setup and the shake gesture are written out twice, once as private helpers in MeTest and once inline in the StartProgram driver, along with a private SensorManager lookup. They are already at risk of drifting apart. I want one shared way for any screen test, and the scripted driver, to give the phone an accelerometer and to shake it, so other screens that react to shaking can be tested the same way.

Right now MeTest has its own private addAccelerometer, which adds a ShadowSensor of TYPE_ACCELEROMETER to the application's SensorManager. It also has a private shake, which sends one SensorEventBuilder event with values {0, 0, 30} to the listeners. StartProgram repeats both inline and keeps its own private sensors(Context) lookup. The two copies happen to agree today, but nothing keeps them that way. I'm moving both helpers into ScreenTestBase as public static methods, with one private sensors(Context) under them. MeTest already extends ScreenTestBase, so it can call them unqualified and drop its copies and the sensor-related imports. StartProgram calls ScreenTestBase.addAccelerometer() and ScreenTestBase.shake(...) and loses its own imports and lookup. I'm not turning them into instance methods, because StartProgram is not a subclass.

One ordering rule has to travel with the helper. The sensor must be added before the screen registers its listener. Otherwise getDefaultSensor returns nothing and the shake reaches nobody, so I'll write that down in the doc comment. The existing MeTest shake tests should keep passing unchanged. They pin down that a single reading of 30 still counts as a shake.